When a user opens the detail screen of a cancelled bus ticket, the cancellation details never appear. The screen should show the cancelled ticket's departure and arrival terminals, departure date and time, seat, travel time, company, total paid, cancellation fee, refunded amount (with the won unit), payment date and cancellation date. This must work for both ticket kinds the screen handles. Without it, users cannot confirm what was refunded. Separately, the reservation number on this screen should be prepared the same way other screens now prepare their numbers, so their output stays consistent.

Today the fragment implements `txBusBuyTckInfoDtlContract.View`, but its cancel-related callbacks do nothing. `setDisplayXzzCancelPayInfoRound` has an empty body, and the presenter has nowhere to hand a cancelled ticket's `MyPagePayInfoResp`. The presenter already imports `MyPagePayInfoResp`, and it works with `PayInfo`. The missing piece is the view side that takes that response and puts it on screen. I need to add `setDisplayXtzCancelPayInfo(MyPagePayInfoResp, PayInfo)`, `setDisplayXtzCancelPayInfoRound()` and `setDisplayXzzCancelPayInfo(MyPagePayInfoResp)` with `@Override`. The contract interface has to declare exactly these signatures, so I'll check it and the presenter call sites together.

Both kinds fill the same rows, so I'll route them through one private helper instead of duplicating the binding code. The `PayInfo` argument in the Xtz variant isn't needed for these rows, so the helper takes only the response. The two round-trip variants stay empty, matching the existing `setDisplayXzzCancelPayInfoRound`. That keeps the scope to the one-way cancel display, which is what the user sees broken.

The helper does several things:
- It makes `txbusBuyTckCancelInfoLayout` visible.
- It sets terminal names from `getFR_NAM`/`getTO_NAM`, date and time from `getTIM_DTE`/`getTIM_TIM`, seat from `getSET_NO`, travel time from `getTAK_TIM`, and company from `getCOR_NAM`.
- It formats the three amounts (`getTOT_SUM`, `getCAN_FEE`, `getCAN_ORG_PYM_AMT`) through `ExecutorProvider.toDecimal` and `formatAmount`. Only the refunded amount gets the `txbus_won_txt` suffix, since the other two probably carry the unit in the layout; I'll check that against the XML.
- Finally it sets `payDate` from `getREG_DTE`, shows `paymentDtlPayCancelDateLayout`, and writes `getCAN_DTE` into `payCancelDate`.

All of these binding ids must exist in the layout, and I need to confirm that before relying on them.

On edge cases: a response with empty or null amount strings depends on how `ExecutorProvider.toDecimal` handles them. I need to look at that rather than assume it returns zero. Null text fields are harmless for `setText`. The callbacks may arrive from a network thread. The presenter's other `setDisplay…` calls are probably already marshalled to the UI thread, but that still needs a look.

The reservation-number path needs a separate adjustment. Right now the number goes through `StringTransform.convert`. The result is used only if its length is exactly 128; otherwise the raw `getMRS_MRNP_NO()` is kept. The coupon path in the add-service detail screen is moving to `CryptoUtils.encryptToHex` with the same 128-length rule. I'll switch this call to that helper too, so both screens produce the same form. I'll leave the length check and fallback as they are, and drop the `StringTransform` import once nothing here uses it.

A test should pass a `MyPagePayInfoResp` with known values through each new method. It should assert that both layouts become visible and each text view holds the expected value, with the won suffix only on the refund row. It should also check that the round-trip variants change nothing. For the reservation number, a test should pin down the selection rule: a 128-character helper result replaces the raw number, and any other length keeps the raw one.